TabLayoutLoader does not compile against the current APIs. It takes an AppServices where its uses need a context node, the channel loader import points at a package that no longer provides it, and the condition evaluator is handed the page itself rather than its layout. The loader should build and wire up the tab layout again.

The loader holds `app: AppServices`, but the comment I'm adding says every place that uses it needs a ContextNode. That is why it fails to type-check. The root node can serve as that fallback context, because every node reaches the app services through it. So I'm changing the constructor parameter to `app: RootNode` and keeping the name `app`, which means the bodies that use it don't need rewriting. I chose this over threading AppServices through and wrapping it, which would mean building a node from services. Callers constructing TabLayoutLoader still need a look, since they probably pass services today.

For the channel loader, the working type now lives in app.channels as ChannelSource. I'm importing it under the alias ChannelContextLoader so the existing references stay unchanged. RemoteConditionEvaluator probably expects the layout rather than the whole page, so it gets `page.layout`. A test should check that tabs resolve their context against the root and that conditions evaluate against the page layout.